UseSoundButton reads its custom XML attributes from the TypedArray using bare numeric indices that silently depend on the declaration order of the UseSoundButton styleable. If anyone reorders or adds attributes, the label, icon, background, image and shadow get crossed or dropped with no error. The button should pick up each attribute by its own identity, however the styleable is ordered.

The constructor reads the label with getText(3), the icon background with getDrawable(1), the image with getDrawable(2), the shadow with getDrawable(4), and the icon with getDrawable(0). Each read sits in its own try/catch that swallows failures, so a missing label (getText returning null, then toString throwing) leaves buttonLabel empty, and a null drawable leaves that field null. The comment admits the indices follow the styleable order. That is the fragility: any edit to the attrs declaration shifts meanings, and because exceptions are swallowed the mistake would only show as wrong visuals. The generated R.styleable.UseSoundButton_* index constants already exist for exactly this, so I'll use those rather than keep the literals with a stronger comment.

I keep the try/catch blocks and the null-label behaviour as they are, and drop the part of the comment about index order. The TypedArray is still recycled before init. Other code is getting the same clean-up of magic numbers, such as the permission request codes and the ad refresh delay, but that work is separate. A test could inflate the button from XML with every attribute set and check that each field gets the matching resource. A second case should leave out the label and confirm it stays empty.